The loader that fetches a single chat message by id calls the SQLite connection and statement through short, unclear method names. It builds the message with a long positional constructor full of nulls and a trailing mask. It also sets the file version straight on a field and uses converter method names that differ from the other chat loaders. This makes the query code hard to read and to check against the other loaders of the chat table. I want it to use the standard SQLite connection and statement API and the same message and converter calls as those loaders, with no change to what gets loaded.

Right now the by-id loader takes a SQLiteConnection and prepares "SELECT * FROM `chat` WHERE `id` = ?" through k0. It binds chatId at index 1 through x1 and reads only the first row, guarded by i0. It looks up every column by name with SQLiteStatementUtil.getColumnIndexOrThrow, and a finally block closes the statement. Those names are unclear. In context they play the roles of prepare, bindText and step on the androidx.sqlite types. The message comes from a 24-argument ChatMessage constructor whose values the comment says are all replaced from the row. The file version goes straight into chatMessage.fileVersion, todos pass through converters.toTodos, and both timestamps pass through Converters.fromTimestamp.

The loaders for the same table that run by session id or by a query are moving to prepare, bindText and step. They also move to a no-argument ChatMessage, setFileVersion and decodeTags. So I'll bring this loader in line with them instead of adding a wrapper around the unclear names, which would keep two call styles for one API. For the timestamps I'll call Converters.toDate. The parameter index, the column lookups, the single-row read and the finally close stay as they are. Only the names of the calls change, so the column-to-setter mapping should stay identical.

There are some edge cases to keep. A null todos column must still lead to setTodos(null) and not a converter call. Null create and update times go to the converter as a null Long, as they do today, so toDate has to accept null the way fromTimestamp did; I still need to check that. With the no-argument constructor, the defaults matter only for fields the row doesn't overwrite. Every column is read here, so the defaults should not show through, but I'll confirm that ChatMessage() sets the same defaults as the old call. The comment above the file version still says it is written to the field without a setter. After the switch to setFileVersion that comment is wrong and needs a fix.

Other places have to agree. ChatMessage must expose the no-argument constructor and setFileVersion, and the converter must expose decodeTags and toDate. Any other caller of toTodos or fromTimestamp probably needs the same renaming. A test should insert a chat row with every column filled and load it by id. It should check each field, including the file version cast to int, the todos, the todo-notification flag and both dates. It should then repeat the check with nullable columns set to NULL, and check the result when no row matches the id.